Three private fields in the eigenvalue screen's activity have names that hide what they hold. `eigenvalue2` is really the on/off flag for the speak button. `settingsPrefs2` is the "user" preferences file, not a second settings file. `languageCode` holds the text that is read aloud, not a language code. Anyone working on the text-to-speech toggle, the guest-mode checks or the voice selection has to trace each use to learn what the field means.

These fields should be renamed to describe their contents. The comments that mention them should match. The screen's behaviour must not change.

The activity keeps three fields whose names don't fit their use. `eigenvalue2` is a double that starts at 0. The speak click handler treats 0 as idle and anything else as speaking, so one tap starts speech and the next stops it. The utterance listener sets it to 1.0 in onStart and 0.0 in onDone. onDestroy, onPause and onStop reset it to 0. `languageCode` is cleared on each tap and then built by joining `bottomTextFive`, `bottomTextEight`, `cardTextFour` and `cardTextOne`. That string is what gets passed to `speechEngine.speak`. `settingsPrefs2` is opened from the "user" preferences file. It supplies "dil", "deck", "nickname", "misafir" and "abonelik".

None of these fields is broken. The problem is that the names point the wrong way. `eigenvalue2` sits beside the real `eigenvalue`, `baseValue` and `alternateValue`, so it reads like part of the maths when it is really speech state. `languageCode` sits near `language`, which really is the language setting, so a reader could think the spoken text is a locale. `settingsPrefs2` beside `settingsPrefs` hides that two different files are involved. A comment in the setup code has to explain that "avatar" comes from "settings" while "user" is kept in the second field. I'll rename them to `speakingState`, `speechText` and `userPrefs`, since each name then says what the field holds.

I considered going further. I could make the toggle a boolean, or merge the two SharedPreferences into one helper. I'm keeping this to a pure rename instead. The toggle is compared with `== 0` and assigned both `1` and `1.0` in several places, and changing its type touches every one of those lines and their semantics at once. A rename that keeps the type and every comparison exactly as they are is easy to review and cannot change behaviour. A type change can follow separately if wanted.

The fields are private, so every use should be inside this class, but I'll still search the project to be sure nothing reaches them. Before renaming I also need to check that no field or local called `userPrefs`, `speechText` or `speakingState` already exists in the class, or the rename would silently shadow or clash. One spot needs care: `ReadingTexts.voicePreferenceKey(this, userPrefs, settingsPrefs, language)` in `applyVoice`. That call takes both preference objects by position, so the user file must stay second and the settings file third. Swapping them would quietly read the wrong keys.

The comments need the same pass as the code. Several mention the old names: the note beside the two `getSharedPreferences` calls, the javadoc that lists which keys each preferences object supplies, the explanation of the two-state toggle, the listener comment about onStart and onDone, and the teardown note in onDestroy. Leaving old names in prose would undo the point of the rename. The many `misafir` checks across the single-digit and two-digit branches for every language case also all need updating.

A test should confirm that behaviour is identical, not new. Tapping speak once should start speech with the four texts joined in the same order with no separator. A second tap should stop it and restore the avatar-specific idle icon. Pausing or stopping should reset the toggle so the next tap speaks again. With "misafir" set to "1" the guest text should appear, and otherwise the nickname greeting. For subscribers, voice lookup should still find the stored voice name through the user and settings files in the right order.